The time-utilities contract that validation data and wallet/trip view models depend on still comes from an unnamed placeholder package as `TimeUtilsContract`. Consumers should depend on the properly packaged interface, `app.telnomex.contract.ITimeUtilsContract`, so injection points line up across modules. MTicketValidationData's dependency-injection factory still declares its provider and its `newInstance` parameter with the old type. It needs to accept and pass the new contract type, so that it matches the constructor of MTicketValidationData and the other factories and view models being moved to the same interface.

Today MTicketValidationData_Factory holds four providers. One of them, `timeUtilsContractProvider`, is typed `Provider<TimeUtilsContract>` from the `unnamed` package. The same type appears in the constructor, in the static `create`, and in `newInstance`, which hands the instance straight to the MTicketValidationData constructor. The class itself is probably moving to take `ITimeUtilsContract`, as QuickPayValidationData and SuperPassValidationData_Factory do. If so, this factory would stop compiling, or would wire the wrong binding, if left alone.

The fix is a type swap. I import `app.telnomex.contract.ITimeUtilsContract` in place of `unnamed.TimeUtilsContract` and retype the provider field, both constructor and `create` parameters, and the `newInstance` argument. Field and parameter names stay as `timeUtilsContractProvider`/`timeUtilsContract`, so only the parameter types change. I keep the factory's shape as it is: it still implements `ObjectProvider2` and creates a fresh MTicketValidationData per `get()`. The `get()` body presumably just forwards `timeUtilsContractProvider.get()`, so it should need no edit, but I'll confirm it compiles.

Beyond this file, MTicketValidationData's own constructor must take `ITimeUtilsContract`. Whatever module supplies the binding needs a look, to make sure it now provides `ITimeUtilsContract` and not only the old type. PBPreBookingDetailsViewModel is a warning here: it still casts to `TimeUtilsContractImpl` to read `getTimeZoneId()`. That cast only works if the bound implementation is that class, so casts like it elsewhere need checking. A test should build the factory with a stub `ITimeUtilsContract` provider and assert that `get()` returns an MTicketValidationData using that stub. The DI graph should also compile with a single binding for the new interface.